The default circle button style doesn't fit the reworked ViennaCircleButtonStyle contract. The interface now exposes icon size as a Compose size with separate width and height. The default style still types its icon and text sizes with an unclear g_2 type, so it no longer compiles against the interface. It should match the contract again.

ViennaCircleButtonDefaultStyle currently declares iconSize and viennaTextSize as g_2, a type imported from app.swipe.math whose meaning is unclear. The interface it implements, ViennaCircleButtonStyle, is being turned into a set of properties: size, radius, iconSize, iconPadding and skeletonStyle. In that interface, iconSize is a DpSize. A property override of type g_2 cannot satisfy a DpSize declaration, so the class has to move to DpSize.

I'm changing viennaTextSize to DpSize as well, even though it is private and the interface doesn't require it. That keeps the two sizes in the same Compose unit type and lets me drop the g_2 import entirely. Callers that construct this style probably pass g_2 values today, so those call sites still need a look and will need DpSize(width, height) instead. I also need to check that the code reading viennaTextSize treats it as a DpSize. The ViennaCircleButton composable now reads style.size, style.radius and style.skeletonStyle, and the constructor already supplies size and radius as overrides. A test should build the default style and check that iconSize keeps both its width and height, and that the skeleton is sized to size by size with the given radius.